In the album ranking and anchor ranking screens, a user can tap a ranking card while the ranking list is still loading from the server. At that moment the card has no data behind it, so the tap should do nothing: no navigation, and certainly no crash. Once the ranking has loaded, tapping the same card should open the album page as usual. This matters because slow networks make early taps common.

The ranking activities, AlbumRankActivity and AnchorRankActivity, fill their cards (rlAlbumFirst, rlAnchorSecond and the rest) from a server response. The click handlers probably index into the loaded ranking list, so a tap before the response arrives either indexes an empty list or launches an activity with missing data. I need the handlers to check that the ranking data is present and ignore the tap otherwise. I'd rather guard in the handler than disable each card until load, because one check per handler is simpler and can't get out of sync with view state. I still need to look at how each activity stores its list before writing that check.

The test has to pin down both halves. I hold the server's db lock so the ranking requests can't complete. Inside that window I build both activities, click one album card and one anchor card, and assert that next() returns null, meaning no activity was started. Then I release the lock, call TestHelper.idle() so the responses are processed, and call pause(), the same as the existing tests do. Tapping rlAlbumFirst should then start AlbumActivity. That shows the guard is not blocking taps permanently. I am not checking the anchor card after load here; that is probably already covered elsewhere.